The repository that pages one category's cards from the server, and the other repositories like it, are written against the reactive library through unclear names: the type `c.a_2`, the function type `c.c.d_2`, and operators called only `.a(...)` and `.c(...)`. Nobody can tell from reading whether a step filters or maps, and callers get back a type they cannot easily recognise or use. The repositories should instead work against RxJava's public `rx.Observable` API with clearly named operators. The paging, filtering and position keying of cards must behave exactly as they do now.

Today `fetchCardsPage` builds a parameter map that includes `pageNumber` and calls `ApiService.getInstance().getCardsByCategory(params)`. It then chains four steps on the result. The first `.a` takes a `d_2<HttpResult<CardSearch>, Boolean>` and keeps only results whose `getCode() == 1`. A `.c` turns the result into a `List<Card>`. A second `.a` checks the list and returns false in some cases. A final `.c` builds a `Map<Integer, Card>`. `fetchCardsPageWithOffset` is shorter: a `.a` keeps code 1, then a `.c` maps straight to the map. Both methods declare `a_2<Map<Integer, Card>>` as their return type.

The problem is readability, not behaviour. The operator a step uses can only be inferred from its argument type. Across the repositories, `.a` means filter when it gets a `d_2` returning Boolean, a scheduler switch when it gets `c.a.b.a_2.a()`, and a side effect when it gets a `b_2`. The translation I will use is: `.a` with a Boolean `d_2` becomes `filter` with `Func1`, `.c` becomes `map`, `.b` becomes `flatMap`, a `.a` with a `b_2` becomes `doOnNext` with `Action1`, the scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a_2.a(list)` becomes `Observable.from`. I am not wrapping the old names in helpers, because that would keep the confusion. `ApiService` has to hand back `rx.Observable` in any case, so the whole chain moves to the public types together.

Here I keep the method names `fetchCardsPage` and `fetchCardsPageWithOffset` and change only their return types and the operators. Every predicate and mapping body stays exactly as it is, including the code-1 check and the list check. The `PagedCardSource` interface needs the same return-type change, and I still need to check that. The other repositories move in the same sweep. Some of their interfaces, `KeyedSource` and `DataSource`, also rename `fetch` to `load`, so every caller and subscriber of these sources probably needs updating as well.

A test should pin down three things. A server response with a code other than 1 emits nothing. A valid page emits a map whose keys follow each card's position. The offset variant keys its cards the same way it does today. For the list filter, I should check that a page rejected there still completes without emitting, just as before.